The ConnectionLiveData factory is typed against Provider2, a project-local provider type whose purpose is unclear, rather than Dagger's standard factory and provider contracts. It cannot be used where Dagger expects a regular factory, and callers holding ordinary providers for Application, EventProcessor or AppNetworkInfo cannot pass them in directly. It should implement the standard Dagger factory interface and accept standard providers in its constructor and create method. ConnectionLiveData must still be built from the same three dependencies in the same order. This matches the other generated factories and members injectors being moved off their odd provider types.

Right now ConnectionLiveData_Factory implements Provider2<ConnectionLiveData>. It holds three Provider2 fields, for Application, EventProcessor and AppNetworkInfo, and takes the same three types in its constructor and in the static create. get() passes applicationProvider.get(), eventDataProcessorProvider.get() and appNetworkInfoProvider.get() to newInstance. That logic is fine. The trouble is the types. Provider2 is an unclear name, and it keeps this class out of Dagger's normal Factory and javax.inject.Provider world. The same problem shows up in CameraWebSocketHandler_Factory with ay7, in the NetworkModule core web socket handler factory, and in WafFragment_MembersInjector with td6. All of these are moving to the standard types, and this file should follow.

I could keep Provider2 and write adapters that wrap standard providers into it. That would add a second indirection wherever the factory is built, and the factory would still not be a Dagger Factory. Swapping the types directly is simpler. I make the class implement Factory<ConnectionLiveData> and type the fields and the parameters of both the constructor and create as javax.inject.Provider. Then I import dagger.internal.Factory and javax.inject.Provider and drop the Provider2 import. The get() body, the newInstance call and the argument order stay exactly as they are. All three dependencies have distinct types, so a mix-up in order would fail to compile. That is unlike CameraWebSocketHandler_Factory, where two CoreCache providers have to be kept aligned by hand.

The signature of create changes, so anything that calls it with Provider2 instances will stop compiling. The generated component and any module wiring that builds this factory still need a look. Once every file in the sweep is converted, Provider2 itself may have no users left, and that is worth checking too. A test should build the factory through create with three plain javax.inject.Provider stubs. It should then call get() and assert that each provider is read once and that the ConnectionLiveData comes from those exact instances.